The PollTextField argument holder, along with many other files, imports InteractionSource, Brush and PaddingValues from scattered local packages such as app.ui.interop, app.util3 and layout. The goal is for these types to resolve to the real Compose classes, so that values passed to and from the Compose APIs have matching types.

Right now this class, which holds every PollTextField argument so the same call can be repeated, imports InteractionSource from app.ui.interop, Brush from app.util3 and PaddingValues from layout. Other files point at yet more copies of PaddingValues, including app.compose.layout, app.layout and ui.layout. Callers that build these values through Compose then end up with types that probably don't match what these classes store and forward. I'm switching the three imports here to androidx.compose.foundation.interaction.InteractionSource, androidx.compose.ui.graphics.Brush and androidx.compose.foundation.layout.PaddingValues.

I'm only changing the import lines and leaving the field and parameter declarations alone, because the simple names stay the same. Adding wrappers or conversions between the local types and the Compose ones would add noise and wouldn't fix the mismatch. This has to be done in every file that uses these types, and PaddingValues2 and the calculateStart/EndPadding helpers in the layout package still need a check that they accept the Compose PaddingValues. The project compiling cleanly, with no leftover references to the old packages, is the main thing to confirm. A test that a captured PaddingValues reaches the replayed call unchanged would be a sensible extra.